The theme code calls the same idea by several names: a theme's built-in accent colour is a "preset colour" in one place and a "default accent colour" in another. Callers should use one consistent name, so it is clear which colour is the theme's own and which is the user's choice.

The rest of the theme API now speaks of a theme colour and a default theme colour. The Theme interface documents getDefaultThemeColor as the accent colour a theme comes with, before the user changes it. This factory still reads getPresetColor in two places. One is when it writes a PictureColorTheme into prefs. The other is when the default picture theme built on "skin/res/bg_08.webp" copies that colour into its status colour. Both mean the theme's built-in colour, so they should call getDefaultThemeColor.

I am keeping the "theme_preset_color" pref key as it is. Renaming the stored key would break themes users have already saved, and the change is only about naming, not the storage format. The loading path and PictureColorTheme's own accessors probably need to follow the same rename, so I still need to check them. A test should confirm that saving and reloading a theme returns the same default theme colour, and that the default theme's status colour equals that colour.